Click handlers across the app guard against repeated taps in different ways: some use the activity's clickThrottle, some a loader or loading guard, and the logging calls are written in different forms. The popup's two actions should share one double-click guard, so quick repeat taps behave the same everywhere.

In TweakDialogClickAction, both branches reach the dialog's activity and check clickThrottle.isTooFrequent() before acting. Mode 0 dismisses with dismissAllowingStateLoss. The other mode logs "click to apply" and then starts work in the activity's lifecycleScope. Other handlers use isThrottled(), isFastClick(), isActive() or isBusy(), so the meaning of "too soon" changes from screen to screen. The activities are probably moving to one clickGuard object, so I switch both branches to activity.clickGuard.isDoubleClick() and keep the negation as it is. The logging also moves from Logger.logger.d to Logger.d to match the other handlers.

Behaviour stays the same otherwise. Dismissal still allows state loss, and the apply work still runs in the activity scope. I still need to check that the tweak dialog's activity type exposes clickGuard. A test should pin down two things: a second tap within the guard window neither dismisses the dialog twice nor starts the apply work twice, and a single tap still does each.